The favourites list screen is hard to read and maintain. Its list setup and state handling call the list widget and adapter through short, meaningless names like `h()`, `a(true)`, `c()`, `f()` and a field called `t`. The shared loading-delay and toast helpers are also called by names that differ from screen to screen. Nobody can tell what the screen does without digging into the library. Please make the favourites list, and the sibling list screens, use clear, consistent names that describe their intent. Loading, refresh, load-more, empty-view and toast behaviour must not change for users.

Right now the favourites activity configures its recycler view with calls like `recyclerView.h()` and `recyclerView.a(true)`. It attaches the progress footer with `adapter.c(view)` and refreshes the adapter with `adapter.f()`. It counts items with `adapter.c()`, toggles the empty view with `recyclerView.c()` and `recyclerView.d()`, and switches load-more with `h()`, `i()` and `k()`. It also reaches into a field `t` to disable the swipe layout. The meaning of each call is unclear from the names alone. `c` on the adapter even means two different things depending on whether it takes an argument. The background loaders call `prepareLoading()` and `showMessage(...)`, while sibling screens use `prepareLoad()`, `beforeLoading()` and their own variants for the same idea.

The need is readability and consistency, not a behaviour fix. I map each opaque call to the descriptive method the recycler library probably exposes under that role:
- `enableLoadmore`, `reenableLoadmore` and `disableLoadmore` for load-more.
- `enableDefaultSwipeRefresh` for swipe refresh.
- `showEmptyView` and `hideEmptyView` for the empty view.
- `setCustomLoadMoreView` and `getAdapterItemCount` on the adapter.
- `notifyDataSetChanged` for refreshing the adapter.
- `mSwipeRefreshLayout` for the swipe layout field.

I still need to confirm each mapping against the library's signatures, especially the two meanings of `c`. For the base helpers, I settle on one name per concept: `pauseHalfSecond` for the pre-load delay and `showToast` for messages. Every list activity then calls the same thing. I could have added thin local wrappers in each activity to hide the short names. That would leave the confusion one layer down and multiply code across screens, so renaming at the call sites is cleaner.

The behaviour must stay exactly as it is, including the quirks the comments describe:
- A failed first load keeps the items already shown and shows the empty view only when the adapter count is zero.
- A failed load-more shows "没有更多收藏了..." and turns load-more off until a refresh.
- An empty page also shows that message and disables load-more.
- While refreshing, the swipe layout is disabled and re-enabled afterwards.
- The toast strings stay byte-for-byte the same.

Other files have to move together. These include the topic list, the mentee focus screen and the draft screen, where `addProgressView` also becomes `setCustomLoadMoreView`. The draft screen's action bar call `l().c(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The base activity must actually provide `pauseHalfSecond` and `showToast`, and any remaining callers of the old helper names need a look so nothing is left calling a name that disappears.

A test should pin down the observable behaviour rather than the names:
- After a null first load with an empty adapter, the empty view is visible.
- With existing items, a null first load leaves the empty view hidden.
- A null or empty load-more disables further load-more and shows the expected toast text.
- The refresh state toggles the swipe layout's enabled flag opposite to the refreshing flag.